Signed-in users cannot change their password from account settings. Today the only way to set a new one is to go outside the app. We want users to enter their current password and a new one in settings and have the account update.

The request params class has a `UserInfo` with only an email and a password, built through `createForEmail`. There is no way to carry a new password, so the user-update call cannot express a password change. The server's user update probably expects the email and current password along with the new one. So I keep `UserInfo` as the body, with a mutable `newPassword` field, and add a factory that takes the email, the current password and the new password. Making a separate params class would repeat the email and password fields. With the new field left null, the existing email path should keep sending what it sends now, assuming the serializer drops nulls; that still needs a look.

I also add a small `UserAgreements` holder with a single `terms` boolean for the terms-acceptance flow that goes along with this. The new dialog has to read the signed-in user's email and pass the text from both fields. A test should check that a patch with the right current password succeeds and shows the confirmation. It should also check that a wrong current password surfaces the server's error and leaves the password unchanged.